Deleting a single room from the building edit page does not go through the model's delete path. The helper that handles a room deletion shows the delete loading text and marks the operation as a delete, but it then calls the model's room update routine. So a "delete" is actually sent as an update. Room deletion should reach the model's delete operation, with the same project, building, floor and room map, and the same completion callback as today.

Two smaller problems should be fixed at the same time. The building list accessor should return a properly typed list. The package's callback classes should also have a way to reach the host activity for their own purpose.

Today the static `deleteRoom` helper calls `showLoadingView(R.string.ap_position_loading_delete)` and sets `operateType = OperateType.OPERATE_DELETE`. It then calls `ApPositionModel.updateRoom` with the current project bean, `currentBuilding`, the floor and the `RoomMapBean`. The result is handed to a `DeleteRoomCallback` built with the fragment and the floor. The Javadoc even says the room is removed through `updateRoom`. So the UI state claims a delete while the data call is an update. That is probably why a deleted room can survive. The fix is to call `ApPositionModel.deleteRoom` with the same arguments and to correct the comment. I am not going to recreate deletion by tweaking the map passed to `updateRoom`. The model file now imports `DeleteRoomCallback`, which suggests it is meant to expose a dedicated delete entry point. I still need to confirm the exact signature, and whether its parameter order matches (project, building, floor, room map, callback).

The floor passed in may be null if the earlier search failed. `DeleteRoomCallback` already receives it in that state. I will check that the model's delete path also tolerates a null floor rather than throwing before the callback runs. `getBuildingList` currently returns a raw `List`, even though it hands back the live `buildingList`. Giving it the type `List<ApPositionBuildingBean>` removes unchecked casts at the call sites. It still returns the live reference, as its comment warns.

The callbacks in this package reach the activity through `getHostActivity`. I am adding named variants for query, add, delete, room, name and buildings. Each one returns the same `mActivity`, matching the pattern the project fragment now uses. The model also renames several loaders, such as `loadBuildings` to `loadProject`, so callers in this fragment need a look. A test should check that deleting a room calls the model's delete operation and never `updateRoom`. It should also check that `DeleteRoomCallback` receives the same floor, including null.